The social info presenter, like several other presenters, calls scheduler and disposable methods under unclear names and overrides an error hook that no longer matches the shared API error handler. It should use the standard RxJava calls and the handler's agreed hook, so it builds and failed user lookups still show the server's error toast.

Right now `loadUserInfo` subscribes with `Schedulers.b()`, stores the subscription with `compositeDisposable.a(d)`, and overrides `onHttpError` on `ApiErrorHandler<UserData>`. The first two names are unclear and are not the public RxJava calls (`Schedulers.io()` and `CompositeDisposable.add`). The error override is out of step with the rest of the codebase: presenters use either `onHttpError` or `onError`, and the handler's hook is being settled as `handleHttpError`. If the names don't match, `@Override` fails to compile, or the toast with `httpError.content` never appears.

I could keep `onHttpError` as an alias inside `ApiErrorHandler`, but that keeps two names for the same thing. It is better to rename every override to the one hook, and to do the same in the other presenters (ClubPresenter, MyInfoPresenterImpl, ClubAccountApplyPresenter), along with the scheduler fixes in ActivityListPresenter and BasePresenter. The handler itself probably still needs a check that it declares `handleHttpError` as a protected method. A test should pin three things: an HTTP error shows `httpError.content` as a toast, the subscription ends up in `compositeDisposable`, and the work runs on the io scheduler.